The e-service main screen's tabs row still depends on the in-house `common` collapsing helpers (`collapsing`, `withFlag`) and the old BasicTabsLayout parameter names. The screen needs to move onto the `me.onebone.toolbar` collapsing toolbar and the current tabs layout API so that it compiles and behaves consistently with the rest of the migrated screen.

Right now EServiceMainTabsContent builds a Modifier with `withFlag().collapsing(state = scaffoldState)` from the `common` package. That ties the tabs to the collapsing scaffold state and to that package's CollapsingToolbarScaffoldState. It also passes `rowItems`, `pagerState`, `showTabs` and a `startPadding` of spacing00 to BasicTabsLayout. The surrounding files are moving to `me.onebone.toolbar`, and the header body now drives its own fade through graphicsLayer and the toolbar state's progress. The helpers the tabs relied on are therefore going away here, and the scaffold state type has to be the onebone one.

So I switch the import to `me.onebone.toolbar.CollapsingToolbarScaffoldState` and pass a plain Modifier. I don't bolt a collapsing modifier onto the tabs, because onebone doesn't offer that extension in the same form. I rename the arguments to `tabItemList`, `tabPagerState` and `isTabsVisible`. The explicit startPadding goes away, which probably means BasicTabsLayout now uses its own default start padding; that is worth a check. The MaterialTheme import may now be unused. The comment has to drop the claim that the tabs collapse with the scaffold. A test should confirm that the tabs still appear and hide according to `fragment.showTabs`, and that the tabs still switch pages through the pager state.